When the log file is trimmed, the first 31 records are dropped by a plain count. If a split (multi-part) record straddles that boundary, its leftover parts end up at the start of the backup file as orphans. Trimming should discard split records whole.

Today the trimToSize loop calls readUTF and throws away entries while linesReject is at most 30, then copies the rest to the backup stream. It treats every UTF entry as a standalone record. But a long record is probably written as a "split:N" header followed by its chunks. If the header falls among the first 31 entries, the cut can land inside that record. The remaining chunks then get copied as if they were normal lines, and whatever reads the backup later would likely misparse them.

I want to keep the loop's shape and add a pendingChunks counter. When a rejected entry starts with "split:", I parse N and set the counter to N + 1. I keep rejecting while the counter is positive, even after the 31-entry limit. I count from the header's own number rather than guessing chunk boundaries some other way. I need to check that the writer really emits N + 1 entries after the header.

Edge cases:
- A header at the last rejected slot pulls its whole tail into the rejection.
- If the file ends early, the loop stops on available(), as it does now.
- A malformed count would throw NumberFormatException, so it's worth seeing how the surrounding handler deals with that.

A test should build a file with a split record crossing the 31st entry and check that the backup starts at the next whole record.